The engine worker no longer builds against the reworked player-refresh interface and workspace listener type. It still holds its workspace as `IQEWorkSpace.Callback`, still asks the refresh listener for a "fake" size, and still calls the old refresh-info builder and the old player-refresh method. The worker should follow the current interfaces so that it compiles again. Its behaviour should not change: operates must still refresh the preview, and size-alignment passes must still run after stream or preview size changes.

Today the worker keeps its associated workspace as an `IQEWorkSpace.Callback`, both in the field and in `setWorkSpace`. When an operate may affect alignment, `handleOperate` reads the storyboard size and asks `refreshListener.getFakeSize` for the matching display size. Afterwards it builds a `RefreshInfo` through `operate.buildRefreshInfo` and hands it to `refreshListener.refreshPlayer`. `PlayerRefreshListener` now declares `refresh(RefreshInfo)` and `getDisplaySize(VeMSize)`, and operates such as `RatioAlignOperate` override `createRefreshOperate`. `RatioAlignOperate` also takes an `IQEWorkSpace.Listener`. So every call site in the worker points at a name that is gone.

I'll switch the field, the setter parameter and the three calls to the new names and leave the logic around them alone. I could keep thin adapters under the old names, but that would leave two vocabularies for the same contract, so I won't. One edge needs care. `getDisplaySize` is documented to return null while there is no preview. The alignment branch only runs its pass when both stored sizes are non-empty, but whether `AlignUtil.isEmpty` tolerates null still needs a look. Callers of `setWorkSpace` elsewhere probably need the same type change. A test should check three things: a size-changing operate still triggers an alignment pass, the `RefreshInfo` from `createRefreshOperate` reaches `refresh`, and a `DisplayRefreshOperate` skips the alignment branch.